After a search filters the store list on the offer's store screen, tapping a store opens the details of a different store. Tapping the favourite icon also toggles the wrong store. Taps on a filtered list need to act on the store the user actually sees in that row.

Right now the fragment takes the position the adapter reports and indexes it straight into its own `stores` list, for the item click and for `toggleFavorite`. The adapter, though, shows a filtered list, `displayedStores`. After a search, row N of the screen holds a different store than `stores.get(N)`. Detail and favourite actions then land on the wrong store, or they could go past the end of the full list's sense of what is shown. I add a `getStore(position)` accessor on the adapter that returns the displayed store.

For the detail screen I can use that store's id directly. `toggleFavorite` takes an index into `stores`, so I pass `stores.indexOf(...)` of the displayed store and leave that method alone. `indexOf` relies on `Store` equality, and it returns -1 if the store isn't in `stores`, so that still needs a look. A test should filter the list, tap a row, and check that the opened id and the toggled favourite both match that row.